The article-reading screen stores its cached article list under the "jsonval" preference, but the local variables that hold this cached JSON are named as if they contained recipe text. That name is misleading for anyone reading or maintaining the fragment. The variables should be renamed to reflect that they hold cached articles JSON, with no change in behaviour.

In ArticleRead, two places read the cached JSON from prefs using the "jsonval" key into a local called recipeTxt. The first is the network path, which decides whether to fetch. If the cached string is null or blank, it goes through the ConnectivityManager branch. It later compares the response against the cache, checking both the "jsonvalLength" size and string equality before calling parseArticles. The second sits near the screen-width setup and calls parseArticles directly when the cache is non-empty. The name recipeTxt says nothing about articles and hints at a different feature. That makes the size-and-equality check harder to follow.

I plan a pure rename to articlesJson at every use in both scopes, including the reference inside the response callback. That reference captures the outer local, so it has to stay effectively final, which a rename doesn't affect. I'm keeping the preference keys, the conditions and the parse calls exactly as they are, so stored data stays compatible. This is a rename only, so no new test is needed. A compile plus a quick check that cached articles still load offline, and that refreshing with an unchanged response doesn't re-parse, should confirm nothing shifted.